The screen tests in this suite share two helpers, one that types a barcode into a field and one that reads a field's text, and today both live on the Menus helper class. That is the wrong home. They are generic screen interactions that the recall, warehouse and cargo tests all use, so every test reaches into Menus even when it has nothing to do with menus. Scanning and text reading should be available beside the other screen-level helpers, so tests read consistently and Menus keeps only menu and server concerns.

Every one of these tests calls Menus.scan(activity, fieldId, text) to feed a barcode, optionally ending in a newline, into field_barcode. It calls Menus.text(activity, fieldId) to read fields such as field_containercode, field_qty or field_containercode_new. Waiting and dialog inspection already go through Screen: idleUntil, dialogTitle, dialogMessage and awaitStarted. So a single test line often mixes the two classes for what is really one concern, driving and observing an activity. The scan and text helpers belong with idleUntil, and I'll move them onto Screen with the same signatures.

I'm not touching Menus.lastRequest(server, path). It inspects the mock server, not the screen, and the RecallMoveStockGHAC test also uses it inside an idleUntil lambda. The call sites change mechanically, including the ones inside idleUntil lambdas, and the assertions, expected strings and waits stay exactly as they are. This is purely a relocation. The bodies should move unchanged, so the trailing "\n" in inputs like "K1522\n" and "BX15051;3\n" behaves as before, and so does a scan that leaves a field empty. An example is the ignored "RS15121" code, where field_containercode is expected to stay "".

Other test files beyond these use the helpers too, so every caller across the suite has to switch before I delete the Menus versions. Otherwise I'd keep deprecated forwarding methods, but a clean move is simpler for a test-only utility. No new test is needed. The existing ones are the check, and they should pass with identical assertions, which shows the relocated helpers behave the same.